When the autocomplete popup list has focus, any traversal key (Shift+Tab, Escape, arrow or Return traversals, and others) is treated like Tab: it picks the selected item and blocks the traversal. Only a forward Tab should accept the selection; other traversal keys should behave normally.

In its constructor, AutoCompleteBox adds a TraverseListener to `target`, the control it completes for. That listener calls AutoCompleteBox_TabKeyPressed, which checks only that the list itself has focus before it calls onItemSelected with the current selection index and sets e.doit to false. Two things follow. The listener is on the target, yet the handler runs only when the list is the focus control, so the traversal it is meant to catch should probably be registered on the list. And no check of e.detail is made, so every kind of traversal, including Shift+Tab and Escape, is taken as an accept and cancelled.

I'll move the listener onto the list with a plain addTraverseListener call and return early unless e.detail is SWT.TRAVERSE_TAB_NEXT. I'm keeping the isFocusControl check as a guard. I still need to look at whether anything relied on Tab being caught from the target. A test should show that Tab on the focused list selects the item and blocks traversal, and that Shift+Tab and Escape do neither.